The goods-collect screen's initView, like several sibling activities, still casts every findViewById result to the view type it assigns. Those casts are redundant noise and trigger IDE/lint warnings. They should be cleaned up so view binding reads uniformly across these activities, with behaviour unchanged.

Right now initView sets the layout and the status bar, then looks up backIcon, titleView, refreshLayout, recyclerView and statusLayout. Each lookup is wrapped in an explicit cast such as (ImageView) or (SmartRefreshLayout). findViewById is generic on the platform versions we build against, so the return type is inferred from the field being assigned. That makes the casts pure repetition, and it is probably why the IDE flags them. I'm doing the same sweep in ManagerAddressActivity, OrderDetailActivity, EditAddressActivity, GoodsListActivtiy, PayResultActivity and GoodsSearchActivity, so the screens stay consistent.

Removing the casts doesn't change runtime behaviour. The compiler still inserts the cast at the assignment, so a layout id that points to a view of the wrong type would still fail with a ClassCastException, just as it does today. The only thing that could break is compilation, and only if some field's declared type is itself generic or ambiguous. I don't expect that for these field types. No test beyond a successful build and opening the screen seems necessary.